The shared settings singleton stores the app's preferences in fields named accountName, hostUrl, authToken and accountId. In reality these hold the units switch, the clipboard-copy switch, the clear-history switch and the language. The names mislead anyone reading the calculator screens or the tests. The fields should be renamed so that each one says what setting it holds. Behaviour must stay the same.

In this ICU screen, AppState.instance.accountName picks which string arrays back the two SAPS spinners: listArraySAPS6mg and listArraySAPS10mg when it equals "1", and the plain arrays otherwise. AppState.instance.hostUrl decides whether shareTxt goes to the clipboard after saveResult runs. The names look like leftovers from some account or network template, and they say nothing about units or clipboard. That is a trap for anyone adding a calculator.

I'll rename the four properties on AppState to unitsFlag, clipboardFlag, clearHistoryFlag and language. I'm keeping their String type and the "1" comparisons rather than switching to Booleans, because MainActivity probably fills them straight from the ini values, so the rename stays mechanical. Every reader has to move together: Aki, Ctp, Port, Nsqip, Goldenberg, Fhyperchol, this screen, the test helper settings() and the MainActivityTest assertions. I still need to check MainActivity's ini parsing and the history-clearing code. The existing tests should keep passing unchanged apart from the names. They confirm that myunit, mybuff, mydelhist and mylngloc still land in the right fields.